The helper classes behind the hub dashboard rails carry names such as `HubDashboard$build$motd$1$1`, `HubDashboard$build$Match` and `_access$build$showScore`. Every use needs backticks, the names say nothing about what the classes do, and a comment in `build` warns that new lambdas there could produce clashing class names. These helpers need plain, descriptive names, used everywhere they appear, including the drive chooser screen. That makes the code readable and removes the naming trap. The dashboard's rails must come out the same as before: same order, same picks, same cards.

Today `build` works out three genre tallies: film taste, show taste and a plain genre count. It then hands them to separate rail functions. `todayRail` picks yesterday's movie, wraps it in `HubDashboard$build$motd$1$1` with kind 8 to filter it out of the pool, and then picks today's movie. `pick` uses the same class with kind 0 and the taste map to weight movies. `becauseRail` builds `HubDashboard$build$Match` objects and sorts them with a thenBy comparator, classId 3, over `ItemComparator(17)`. `newShowsRail` sorts by a descending comparator that calls the public `_access$build$showScore`. `genresRail` orders genre ids with another descending comparator, classId 0.

The trouble is the names. They look like the class names the Kotlin compiler gives to lambdas compiled inside `HubDashboard.build`. That is why the comment insists the rails be built in separate functions. A lambda added inside `build` could get the same name as one of these hand-written classes, and the build would fail or the wrong class would resolve. Keeping that rule in force means trusting every later edit to respect a comment. Renaming the classes removes the risk for good.

I considered turning these helpers back into ordinary lambdas and `sortedByDescending` calls, but the classes are shared. `HubDashboardLambda`, as I'll call the motd class, also serves kind 12 in `DriveChooserScreen` to save a granted drive tree. The thenBy comparator has branches for `SemanticsNode`, `ShowEntity` and images. Taking them apart would be a much larger rewrite with more room to change behaviour. So I keep the dispatch by `classId` exactly as it is and only change names. The new names are `HubDashboardLambda`, `HubDashboardMatch`, `ThenByComparator`, `MapValueComparator` and `DescendingComparator`. The access helper becomes `showScore`. It has to stay public because `MapValueComparator` calls it from another file. Once nothing uses a `HubDashboard$build$` prefix, the warning comment in `build` can go.

Every reference has to move together. That means the moved class files themselves, the casts to the match class in `ItemComparator` case 17, and the import, call and comment in `DriveChooserScreen`. Other callers of these classes probably exist in files I'm not touching here. I still need to search the whole project for each old name, including strings, keep rules or anything that looks classes up by name, before I delete them. I also need to confirm that no existing class already uses one of the new names in this package.

The edge cases are about keeping behaviour identical. The constructor arguments stay the same: kind 8 with a null taste for the yesterday filter, kind 0 with the taste map in `pick`, classId 3 over `ItemComparator(17)`, and classId 0 for both descending sorts. The filter keeps its fallback to the full pool through `ifEmpty` when excluding yesterday's movie would leave nothing. The casts inside the comparators have to name the renamed match class, or the build would fail to compile, even though the casts go through generic `T` values.

Tests should pin the output, not the names. For the "because" rail, matches sort by score in descending order. Ties put the higher rating first, and a missing rating counts as 0.0. The rail holds at most 12 matches. The new-shows rail orders shows by descending `showScore`. The genres rail's ordering should match what it gives today. For the movie of the day, a fixed day and pool should give the same pick every time, and it should differ from yesterday's pick unless the pool has only that one movie. A test for the drive chooser's grant callback would also cover the renamed kind 12.